The recycler adapters don't agree on one base class. Some extend `BaseRecyclerAdapter` from `recycler`, and at least one imports it from `app.recycler`. The adapters should all extend a single shared base under one consistent name, so that list adapters are built the same way everywhere.

`EarningsListingAdapter` extends `BaseRecyclerAdapter`, imported from `recycler`. The onboarding `TenantAdditionalDocumentAdapter` pulls a class of the same name from `app.recycler`. So there are probably two parallel base classes, and the adapters are split between them. The fix is to move every adapter onto the one base in the `recycler` package, under its new name `RecyclerAdapterBase`. That package already holds `BindingItemViewHolder`, so the base belongs next to it. Keeping the old name and only fixing the odd import would leave the duplicate confusion in place.

For this file, only the import and the `extends` clause change. The constructor and `eventDispatcher` stay as they are. Other adapters need the same switch. `BookingRequestViewHolderFactory` also stops depending on the concrete fragment and takes an `EventDispatcher` instead. I still need to check that the methods `EarningsListingAdapter` overrides keep the same signatures on the renamed base. A compile of all adapters, plus a test that view types still resolve to the right holders, would pin this down.